Several screens, including the requirement posting screen, turn beans to JSON and back through helper classes with unclear names such as `te` and `dh`, using single-letter methods `r` and `i`. Nobody can tell from the call site what these calls do or which library is behind them. This makes draft saving, category caching and bean copying hard to read and maintain. The JSON handling should read clearly as standard Gson serialization, with drafts and category data behaving as before.

Right now `MyNeedsPostActivity` reads a saved draft with `new te().i(tempRequirementInfo, RequirementInfoBean.class)`, but only when the stored string is non-empty. When the user keeps a draft from the discard dialog, it writes the bean with `new te().r(bean)`. After loading categories it builds `categoryJson` with `new te().r(data)` and passes it to `categoryPicker.e`. The same pattern appears elsewhere with a different helper, `dh`: in `PostNeedsActivity`, `PostGoodsActivity`, `PostGoodsOneFragment`, `AppUtils.modelA2B`, the push activity and the supplier and shipping screens. Two different opaque names do the same job, and nothing at the call site says what `r` and `i` mean. I will use `Gson` directly, with `toJson` and `fromJson`, in every one of those places instead of adding another wrapper. The real API name is the clearest thing a reader can see. I am also replacing `up.m` in `AppUtils` with `ToastUtils.show` while I am there.

The main risk is compatibility with data that is already stored. Drafts and category JSON already saved in SpUtils were written by the old helpers. Gson needs to read them into `RequirementInfoBean` and `GoodsPostBean` the same way, and `categoryPicker.e` needs to accept the JSON it now gets. That probably holds, but it still needs a look. The empty-string guard stays as it is, so a discarded draft is still ignored. A test should save a draft and read it back with all fields intact, cat_id3, description and images included. It should also check that the category JSON still fills the picker.